Several RecyclerView adapters build their row views through an unclear helper, r1.d, from a camera2 internal package. That ties list UI code to an unrelated camera library's internals. Item views should be inflated the standard Android way, so the adapters depend only on public framework APIs and read clearly.

Right now the product list adapter's onCreateViewHolder in StoreActivity calls r1.d(parent, R.layout.product_list_item_preview, parent, false). Judging by its arguments, it inflates the layout into parent without attaching it. Other adapters do the same: NftBtnAdapter, OptionsAdapter, the voucher fragments, the trade dialog adapters and SketchListActivity. Reaching into androidx.camera.camera2.internal for this is fragile, since internal classes can change or vanish, and it hides what the call does. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which probably matches what r1.d does. I'll then drop the r1 import wherever nothing else uses it. Other camera2 internal imports, such as x1_2 and c0_2, stay where they are still referenced.

The attachToRoot value must stay false. RecyclerView attaches the view itself and throws if the view already has a parent. Passing parent as the root keeps the row's layout params. Where a file has more than one view type, as in SketchListActivity, every branch needs the same treatment. A test should inflate each adapter's view holder and check that the view is not attached to parent and keeps the layout params of its root.